The fragment hook `onFileListReady()` has a misleading name. Its overrides only set action bar state: path or title visibility, the title text, the back icon, and the menu button. It is also called when the view pager settles on a page and when the cloud view goes up a level, not only when a file list finishes loading. The hook should be renamed to say what it does, with behavior left unchanged.

The base `FileListFragment` declares an empty `onFileListReady()`. The cloud, recent, local and more panels and `RecentFragment` override it, and every override only configures the activity's action bar. Callers include `OfficeBaseActivity` on `SCROLL_STATE_IDLE`, the cloud fragment's Gdocs and Dropbox handler branches before `refreshAdapters2()`, and the back navigation after `level--`. The first and the last are not "list ready" events, so the name misleads readers about when the hook fires. I'm renaming it to `updateActionBar()`. I considered splitting it into a separate list-ready callback that then refreshes the bar, but no override reacts to the list itself, so that would add an empty layer.

This is a pure rename. The base class, every override and every call site have to change together, or an `@Override` will fail to compile. Any other subclass or caller elsewhere in the project still needs a search for the old name. Nothing needs a behavioral test. At most, a test can check that settling the pager on a page still applies that fragment's action bar state.